The shop detail adapter's reservationInfo field is typed as ShopSearchQuery.ShopAdReservationInfo. The model classes now name this nested type ShopSearchQuery.ReservationInfo1, so the adapter no longer lines up with them. It should use the current name so it builds and parses correctly.

In ShopDetailResponseAdapter2, case 4 reads reservationInfo through a NullableAdapter around an ObjectAdapter backed by ShopAdReservationInfoAdapter.INSTANCE. It then casts the result to ShopSearchQuery.ShopAdReservationInfo and keeps it in a local of that type. Nested types across ShopSearchQuery are being renamed: ShopList instead of Data1, UserFavoriteShops moved under ShopSearchQuery, and __typename as the field name. The reservation-info class for this shop detail now seems to be ReservationInfo1. The declaration and the cast still name the old type, so they have to change together.

I am retyping only the local and the cast, and keeping ShopAdReservationInfoAdapter as the delegate. Swapping it for a differently named adapter is not needed, provided that adapter already returns ReservationInfo1. I still need to check that, and also that the shop-detail constructor now takes ReservationInfo1, or the cast just moves the mismatch somewhere else. Null handling does not change: reservationInfo, access and imageList all stay nullable and unchecked, as the comment says. A test should parse a detail payload with reservationInfo present, absent and null, and confirm the resulting object.